Exporting the database to a location that cannot be written fails silently. When the chosen destination cannot be opened, nothing tells the user, and the export's progress dialog stays on screen, so the settings screen looks stuck. The user should instead see a short message saying the export file could not be written, and the screen should become usable again. Two related rough edges should also go. A failed copy in the share path should not leave files open. Resolving a picked file's path should not crash when the lookup returns no row.

When the result for request code 8978 comes back, the export work runs on a fresh single-thread executor. That executor is created inline and never shut down. The whole run body sits in one try that only calls printStackTrace on failure. If openOutputStream on the chosen Uri throws, the Runnable ends there. Nothing goes back to the UI thread, so whatever progress indication the export put up, probably through the fragment's dismissProgressDialog path, is never cleared, and the user gets no feedback. A destination inside a directory that does not exist is enough to trigger this.

In the outer catch I will post to the UI thread. There I call dismissProgressDialog and show a short Toast built from an error string such as R.string.db_export_file_error. The fragment may already be detached by the time the background work fails, so I check getActivity() for null before calling runOnUiThread. I considered catching only the openOutputStream failure. But any exception reaching that catch leaves the screen in the same stuck state, so handling it once at the outer level covers every case. I will also keep a reference to the executor and call shutdown() right after submitting the task. That lets its thread end once the export finishes, and the task already queued still runs.

In the share branch, the FileInputStream and FileOutputStream are opened inside the try. The output stream is even declared inside it. If the copy throws partway through, neither is closed in the catch. I will move the output stream's declaration next to fis and add a finally that closes each one under its own null check and its own try. That way a failure while closing one stream does not skip closing the other, and any close the success path may already do stays harmless.

Separately, the helper that resolves a file path from a content Uri reads the "_data" column inside a try that only catches IllegalArgumentException. If the cursor has no row at the current position, getString throws CursorIndexOutOfBoundsException instead. I will catch both in the same clause. filePath then stays null and the method falls back to the Uri path, as the existing comment describes for the missing-column case.

The test should start an export and feed back a result whose Uri points at a file under a cache subdirectory that does not exist. It should then wait for the latest toast to match the export-error string and assert that the latest dialog is no longer showing. After that, a normal export in the same session should still work. That proves the screen really is free again and the failed run left nothing behind that blocks the next one.